On the layout settings screen, tapping the toolbar's Save or Add button does nothing. A layout that has no stored camera-name preference also opens with camera names switched off. Both should work: saving must be possible, and camera names should show unless the layout has turned them off.

Right now the activity implements EenToolbar.Listener and sets the toolbar's header and button text, but it never registers itself with the toolbar. So taps on the text button, and probably any other toolbar callbacks, never reach it. I register the activity as the listener right after the button text is set, before initView and initViewModel, and leave the callbacks as they are. The navigateForResult import also moves to the app.navigation2 helper, to match the other screens that now use the new navigation package.

When configuration.settings.camera_name is null, the code fills in false, so the switch shows off and a later save probably writes false. I change that default to true. An explicit false must stay false. Because of the safe-call chain, a layout with no configuration or no settings still gets nothing written. Tests should check three things: a toolbar tap reaches the save/add path, a null camera_name opens with names on, and a stored false is kept.